The host-payment tests repeat the same setup steps inline in several places. One test rebuilds a card sale by hand: it puts a chip card on the simulated A8, pays the page's order, drives the `wq` activity and waits for the print screen. Two tests build the page's cash-order JSON line for line in the same way. This duplication makes the tests harder to read and easy to let drift apart. The tests should express these steps once and reuse them, with no change to what any test checks or how it behaves.

In HostPaymentTest, cardSale() currently puts a chip card with the fixed PAN on SimulatedA8. It pays an order of "1234" through page.payByOrderId, sets up the wq activity, and returns the PrintActivity intent. The test near line 300 needs the same sequence with a different card (otherPan) and amount ("2222"), so it repeats all four steps by hand. It also calls waitForTheNextPayment() in between. The cash-order JSON is built in two places the same way: parse order("800"), drop payChannelId, and set orderId and institutionOrderId from the QrOrderMethods.Order. The second copy sits in thePagesCashOrderPrintsItsReceiptAndCashCancelCancelsIt.

My plan is to overload cardSale with a (pan, amount) version that holds the body, and have the no-argument form delegate with PAN and "1234". An alternative is to leave cardSale alone and add a separate helper for the other test. I'd rather have one path, so both tests use the same sequence and can't drift apart. I'll also pull the cash JSON into a private static cashOrder(Order) helper next to the cash tests. It can be static as long as order(...) is static, and I'll check that before settling on it. The helper takes the Order rather than creating it, because both call sites still use `cash` afterward.

Ordering matters in the otherPan test. The card used to be set before waitForTheNextPayment(). After the change it is set inside cardSale, after the wait. I'm fairly confident the wait doesn't read SimulatedA8.card, but it still needs a look. If the wait does read the card, the test would behave differently. The original code also discarded the PrintActivity intent, and the new call likewise ignores its return value, so nothing is lost there.

No production code changes, and nothing new needs a test of its own. What matters is that every existing test in the class behaves and passes exactly as before. That applies especially to the otherPan sale and reprint assertions and to the cash-pay receipt and cancel test. Those tests are the check that the helpers reproduce the inline steps faithfully.